The analytics gauge row in the portfolio analytics screen never shows up. When the gauge adapter hands a gauge-chart item to its chart holder, nothing draws the sections and nothing moves the needle, so the gauge sits empty. The row should draw the item's coloured sections and sweep the needle from zero to the item's value. Values outside 0 to 100 should pin to the nearest end, and the needle should finish exactly on that value. Without this, users lose the at-a-glance score the gauge is meant to give.

MultiTypeViewHolder.bind switches on viewType, and nothing in it handles the gauge chart kind, which I am giving number 16. The chart holder built for a GAUGE_CHART item therefore has no binding logic. IncludedLayoutBinding now exposes a gaugeView field, so I can cast the binding to that, take the GaugeView and feed it the item's data as a list of GaugeChartDataModel through setSections. The cast is unchecked because PortfolioAnalyticsModel is generic, and I suppress that warning.

For the needle I clamp model.value with coerceIn(0.0, 100.0), because the gauge only covers 0 to 100. A ValueAnimator goes from 0f to that clamped value over 2000 ms with a LinearInterpolator, so progress grows evenly with time. The per-frame update goes through the existing AnimatorUpdateHandler with kind 9. I still need to confirm that kind 9 really sets needlePercent and invalidates the view. On end, GaugeAnimationListener sets needlePercent to the clamped value and invalidates, so the final frame lands on exactly the target rather than the last interpolated float. The end listener has to get the clamped value and not the raw one, or a value like 130 would jump past the scale.

Rebinding creates a new animator each time, and an earlier animator may still be running on a recycled view. I should probably check whether that causes flicker. A test should check three things: out-of-range values (negative and above 100) end at 0 and 100, an in-range value ends exactly on itself, and the sections passed in reach the view.